The game-event listener interface uses callback names that do not match the events they report. For example, the callback for a new mission is named as a level reset, a won bonus game as a game pause, and a tilt as a cancel. Anyone writing or reading a listener has to cross-check the interface docs to know what fires when. The callbacks should be renamed after the pinball events they actually signal.

The GameListener interface already documents each callback by its real event: a mission starts, a bonus game begins, the objective completes, the hole times out, the ball goes into the hole, the bonus is won or lost, tilt, nudge, a ball is lost, a target is hit. The method names say something else, though: resetLevel, pause, resume, advanceStage, enterBonus, pauseGame, onEnd, onCancel, dispatchNextRound, onFinish, tick, onEvent. I will rename each one after its documented event, for example onMissionStart, onBonusStart, onBonusWon, onTilt and onTargetHit. The EventSubscriber callback becomes one more onHit overload, next to the existing body overloads.

This is a rename with no change in behaviour. ScoreboardFlash's renamed callbacks are all empty stubs, so only their signatures change. Every implementer has to follow the interface, including ScoreTracker, PatternWatcher and the Events test recorder, and so does every caller that dispatches these events. Those callers still need a check. The new onHit(EventSubscriber) overload could clash with the existing onHit overloads, so I need to confirm that overload resolution stays unambiguous. The Events recorder's strings should follow the new names, and the tests that check for "resetLevel" and similar strings need to check for the new strings instead.